The slant-position code in PercentChartView's drawing wraps every assignment to topX and bottomX in explicit float casts, even around plain literals like 0. That clutters a calculation that is already hard to follow. It should read cleanly, with the chart drawing exactly as before.

The branch that places the slanted edge of the bar sets topX and bottomX in three cases. When leftX plus half of barHeight runs past measuredWidth, the slant is pinned to the right edge. When leftX minus half of barHeight falls below 0, it is pinned to the left. Otherwise it is centred on leftX. Each value is wrapped in a (float) cast. topX and bottomX are probably float fields or locals, so assigning measuredWidth, barHeight or the sums directly widens the same way and needs no cast. The cast sits outside each expression, so it runs only after the arithmetic. Dropping it cannot change integer-versus-float division in barHeight / 2. Whatever type that division has now, it keeps.

I am only removing the casts. I leave the conditions, the clamping and the path construction after them alone. I should still confirm that topX and bottomX are declared as float or double, so the implicit conversion compiles. A check should pin down that all three cases give the same endpoints as before. Using the numbers in the comment, leftX 180 with a 28px bar should still give 194 and 166.